Two checks in the activity loader are wrong. The version comparison that decides whether a newer version exists says "no" for real upgrades such as 2.0.0 over 1.5.0, because a lower minor or patch number blocks it even when the major number is higher. The playback skip ratio is supposed to fall back to 0 when it is outside the range 0.6 to 2.0, but that never happens, so bad ratios reach playback and the play-status report. Both should behave as intended. The class also has to keep compiling now that the permission helper and response-code accessor have been moved and renamed elsewhere.

The version check splits both strings into three integers and returns false as soon as any new component is lower than the old one. After that it returns false if the strings are equal, and true otherwise. It never stops at the first component that differs. So 2.0.0 against 1.5.0 fails on the minor number, even though the major number already decides the answer. I want a plain ordered comparison: go through the three positions, and at the first one that differs return whether the new value is larger. If all three are equal, return false. That also removes the string-equality step, so "1.0.0" and "1.00.0" now count as the same version. A test should cover 2.0.0 vs 1.5.0 (true), 1.2.0 vs 1.1.9 (true), 1.0.0 vs 1.0.1 (false) and equal versions (false).

The skip-ratio guard joins its two range checks with AND: below 0.6 and also above 2.0. No value meets both, so the reset never runs. The fix keeps the non-zero check and ORs the two bounds. Any ratio below 0.6 or above 2.0 then becomes 0.0f, while exactly 0.6 and exactly 2.0 pass through. Tests should check 0.5, 0.6, 2.0 and 2.5.

The rest is follow-up work. PermissionChecker now imports from the permission package. ResponseParser.ResponseItem probably exposes getCode in place of getResultCode, so both the begin-result branch and the device-registration switch need to use it. Other callers of the old names probably need the same update, and I still need to look for them.